The reminder service crashes or misbehaves in several situations. When the system restarts it after killing it, it can receive no intent and crash. A missing reminder count or a missing tracking interval from the stored user details also crashes it. Every restart of the service adds another running timer, and timers keep firing after the service is destroyed. The "is the app in front" check relies on a deprecated task-list query that no longer reports other apps' tasks reliably on newer Android. The service should survive these cases, run only one reminder schedule at a time, and detect foreground state correctly.

Right now `onStartCommand` calls `intent.getStringExtra("clockin")` directly. The method returns `START_STICKY`, and the system can recreate a sticky service with a null intent, so that first read throws. Further down, `noOfRemaindersToDisplay` is parsed with `Integer.parseInt`, and if that fails it is parsed again with `Double.parseDouble`. That fallback covers "3.0", but an empty string fails both calls, and the second exception is not caught. `timer.schedule(doAsynchronousTask, 0, (long)(tracInterval*1000))` unboxes `tracInterval`, so a null interval fails there too. Each of these failures happens inside `onStartCommand` and kills the process.

The timer problem is about lifecycle. Each call to `onStartCommand` assigns a new `Timer` to the field. It never cancels the one already there, so repeated starts leave several timers polling in parallel. `onDestroy` cancels `doAsynchronousTask` and `getClockDetailsTask`, but it never cancels the `Timer` or clears pending messages on `handler`. I will cancel any existing timer before creating a new one. In `onDestroy` I will also cancel the timer and call `handler.removeCallbacksAndMessages(null)`, so no posted runnable touches a destroyed service.

For the inputs I am choosing small guards over reworking the parsing. A null intent gives a null `value`, which the code already prints. An empty reminder count maps to 0 reminders, and the Integer-then-Double fallback stays as it is for non-empty values. A null `tracInterval` is harder, because there is nothing sensible to schedule. Rather than invent a default period, I will not schedule the task at all. I will call `stopForeground(true)` on O and above, since the service went foreground under id 2, and then `stopSelf()`. The method still returns `START_STICKY` afterwards, and that is probably worth a look later. A default interval would silently poll at a rate the server never asked for, so I prefer stopping. Whether 0 reminders then behaves correctly in the reminder-counting logic needs a check.

`isAppForground` uses `getRunningTasks(1)`, which is deprecated and on newer Android only reports the caller's own tasks. It also treats an empty list as "in front". I will switch to `getRunningAppProcesses()`. I look for the process whose `processName` equals the package name and return whether its importance is `IMPORTANCE_FOREGROUND`. If the list is null or the process isn't in it, I return false. That reverses the old default, which was true for an empty result. Callers that choose between a dialog and a notification will now lean toward the background path in that case, and that seems the safer reading. The javadoc changes to match, and the `ComponentName` import may become unused.

Tests should start the service with a null intent, with an empty `noOfRemaindersToDisplay`, and with a null `tracInterval`, and expect no crash in any case. With a null interval the service should also stop itself. Calling `onStartCommand` twice should leave exactly one active timer. After `onDestroy`, no further task runs or handler callbacks should fire. For the foreground check, mock the `ActivityManager` to return a null list, a list without the package, and the package at foreground and at background importance, and assert false, false, true and false.